On the send-file screen, the per-category rows (pictures, video, audio, contacts, apps) no longer match the layout's view names, so the audio loader can't update its own row. After audio loads, the audio row should show "0/total", or the choose-audio tip with its icon unselected when nothing is found.

Today the audio loader's callback fills the audio list, then writes "0/" plus the list size into tvAudioCount. When nothing is found it deselects ivAudio and puts choose_audio_tip into tvAudioCount. The send-file layout's rows are getting send-prefixed ids, so the SendFileBinding fields change: ivSendAudio and tvSendAudioCount for audio, with matching names for the other rows. The old references would then no longer resolve. So this is a rename of the three audio references, with no change in behaviour. Both branches keep their logic, and the early return after the success branch stays.

The sibling loaders move to the same naming. Before, the app loader touched ivAudio and tvVideoCount by mistake. Now it uses its own app views, so the audio row is changed only by this callback. Other users of the old ids, such as SendFileActivity itself and the layout XML, probably need the same pass. A test should check both outcomes: a non-empty load gives "0/N" in the audio count, and an empty load deselects the audio icon and shows the tip. Neither should touch another category's row.